Tapping the heart on a story in Home's hot-photo tab records the like on the server, but the row's like count stays the same and Home is not redrawn. The tab needs a visible like count on each row, updated straight away after a successful like or unlike, so the feed reflects the user's action.

Today HomeViewModel.like calls likePhoto and, on success, only flips storyModel.setiLikeIt and updates the logged user's liked photos before posting success. The photo's totalLike never changes, and nothing tells Home to redraw. So the new story rows, which show a count from item.getPhoto().getTotalLike(), would keep the old number. I could re-fetch the page from the server. But the row already holds the same StoryModel instance, so changing it in place is cheaper. I adjust the total by plus or minus one, which needs a setTotalLike on PhotoModel. After that I post "update" on MainApplication's getLdHome(), which probably leads the home fragments to call updateUI; StoryFragment's version is notifyDataSetChanged.

I still need to check a few things. The heart handler should probably not send a like when iLikeIt already matches, otherwise the count drifts. Going below zero is not guarded. A test should pin that a success moves both the flag and the count by one in the right direction, and that a failure changes neither.